The touch and reward-points code in this GLSurfaceView subclass is hard to read and uses a deprecated constant. Parameters carry meaningless names like paramInt1 and pointsPerCoin, the multi-touch check compares against a bare SDK number, and the pointer-down handling decodes the pointer index with the deprecated pointer-ID shift. There are also discarded calls whose results go unused. Please tidy this up so the code says what it means, without changing how touches are dispatched, how squared distance is computed, or how pending points are requested and reported.

Right now the constructor takes paramContext and paramAttributeSet, squaredDistance takes three unnamed ints, and the two callbacks a and b take pointsPerCoin and paramInt. The names a, b, h and e are unclear, and I am not renaming those because they are interface methods or types. The parameter names are mine to choose, though. squaredDistance compares a point against fields 6 and 7 of a touch slot, so slot, x and y describe it. In a, the value is the amount to request and store in pendingPoints, and "per coin" suggests a unit conversion that never happens, so points fits better. In b, the value is what remains to request once the pending amount has been reported, so pointsLeft fits.

The multi-touch check parses Build.VERSION.SDK and compares it with 5. That number is the ECLAIR API level, so using Build.VERSION_CODES.ECLAIR keeps the same comparison and explains it. I am keeping the string parse and not switching to SDK_INT. The threshold and the semantics stay the same, and a wider rewrite is outside what I want to touch here.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the index comes from shifting action by ACTION_POINTER_ID_SHIFT. That constant is deprecated because its name was misleading: the bits hold a pointer index, not a pointer id. Its replacement, ACTION_POINTER_INDEX_SHIFT, has the same shift value on Android, so the computed index does not change. The code then compares it against the loop counter i, which is an index, so the new name matches how the value is used. I am leaving the lack of a mask before the shift alone, because the behaviour would be identical either way.

In the ACTION_DOWN branch and the pointer-down branch, getPointerIdAt, getPointerX and getPointerY are each called once and their results thrown away, and then handleTouch calls getPointerX and getPointerY again. Before I delete the extra calls I need to confirm that getPointerX and getPointerY are pure reads with no side effects on the slots or counters. getPointerIdAt clearly is, since it only returns ev.getPointerId(i) or 0. If the coordinate helpers only map event coordinates, dropping the calls cannot change anything. The (int) cast in getPointerIdAt is redundant because getPointerId already returns int.

Nothing outside this class needs to change. The renames are all local parameters, the method signatures keep their types, and the interface methods a and b keep their names. The comments next to squaredDistance, a and b still hold true after the renames. Their statements, that fields 6 and 7 hold the raw position and that pending is cleared before a follow-up request, don't depend on the parameter names.

Since this is a no-behaviour-change cleanup, tests should pin down the current behaviour. A synthetic ACTION_POINTER_DOWN for the second pointer should reach handleTouch exactly once, with that pointer's mapped coordinates, and a matching ACTION_POINTER_UP should select the same index. ACTION_DOWN should call handleTouch once per counted pointer. squaredDistance should give the same value for a known slot and point. For the points flow, a should record the amount only when nothing is pending and clear it for non-positive input. b should report the pending amount, clear it, and start a new request only when pointsLeft is positive.